The AAC codec test program leaks native resources. For each audio codec it tests, the stream coder it creates is never closed or released, not even when setup or encoding throws. Also, when encoding a frame fails partway, the encode routine returns early and never deletes that frame's samples, even when the caller asked for them to be deleted. Every coder and every set of samples should be released whether the encode succeeds or fails.

Right now the loop over installed codecs declares the `IStreamCoder` inside the try block. It configures the coder, encodes 100 silent frames, and catches any exception just to print it. Nothing ever calls `close()` or `delete()` on the coder, so each AAC codec tested leaves a native coder behind. In `encode`, when `encodeAudio` returns a negative result, the method prints "Failed to encode audio packet. Dropping it..." and returns false. The only `$samples.delete()` sits at the end, after the loop, so it is skipped on failure. The comment there even states that only a full encode deletes the samples, so the leak is built into the design.

For the coder, I'll declare it as null before the try and release it in a finally block. That way a coder that was created and then failed during configuration or encoding still gets closed and deleted. The null check covers the case where `IStreamCoder.make` itself throws. For the samples, I'll add a delete before the early return, guarded by `$deleteOnCompletion` so that callers who keep ownership still keep it. Both comments need rewording to match the new behavior. A test should check that samples are deleted on both the failure path and the success path when the flag is set, and that the coder is released even if an exception is thrown partway.